The section comments in NotebookTest carry numeric prefixes such as "1.", "2, 4.", "5, 6, 3." and "11, 12." that point to some external numbering of features. Nothing in the project explains that numbering, and the order jumps around, so a reader is confused. The section dividers should just name the feature area they group, so the test file reads on its own. Test behaviour must stay exactly as it is.

NotebookTest groups its tests under divider comments of the form "// --- " followed by a label. Each label starts with one or more numbers: "1." for start and log in, "2, 4." for the list and a new note, "5, 6, 3." for edit, delete, search, then "7.", "8.", "9, 10." and "11, 12." for font size, password, backup and restore, and about and exit. The numbers probably come from a feature checklist kept somewhere outside the code. Read alone they mean nothing, and their out-of-order sequence ("5, 6, 3.") suggests an ordering that the tests do not follow.

The simplest fix is to drop the numeric prefix and keep the descriptive text in every divider, leaving the "// --- " style unchanged so the sections still stand out. I considered renumbering the sections in file order, but that would still invent an index nobody maintains and would go stale as soon as a section moves. I also considered listing the numbers' meaning in a header comment, but that would only keep a mapping alive that nothing else uses.

This touches comments only. No test method, assertion or helper such as lockIcon, row or next changes, so the suite's behaviour stays exactly as it is and there is nothing new to test. I will check every divider in the file so none keeps a leftover number.